Some test doc comments in SessionTest still open with the internal tag "J51:". Readers outside the team have no idea what it refers to, and it adds nothing to the description. The comments should simply describe the behaviour under test, with the tag gone.

In SessionTest, the comments on renewsAnExpiredTokenSilently and goesBackToSignInWhenTheRefreshIsRefused begin with "J51:". The rest of each sentence already covers the behaviour. The first says an expired access token is renewed with the refresh token and the favourites tab still loads. The second says that if the refresh is also refused, the app returns to sign-in and clears the session. Once the tag is gone, each sentence needs its first word capitalised, and that is the whole edit for this file. I am not touching test names, assertions or structure, so the tests keep their current behaviour.

Other test files probably carry the same kind of tag, so I should search the project and clean them up the same way. Deleting the tag is enough. There is no reason to swap it for a link or other reference. No new tests are needed because this is a comment-only edit. The existing tests should just keep passing.